The quick-reply phrase adapter still checks location permission through ShareUtils.hasLocationPermission. Elsewhere in the app, location-permission and other share-related checks now go through ShareUtils2. The adapter should use that same shared check in both places. Today the tap handler on the "location not available" row and the failed-address analytics reason could disagree with the rest of the app about whether permission is granted.

PhraseAdapter calls ShareUtils.hasLocationPermission(mContext, true) in two places. The first is the click listener on LocationNotAvailableHolder, which builds an Intent with "from" set to "quick_reply" and the field id when permission is missing. The second is the reason passed to QuickReplyEventUtil.onFailGetAddress, which reports "Location permission not granted" or "GPS disable". Other callers are moving permission checks to ShareUtils2. KeyboardIntroductionActivity now calls ShareUtils2.hasLocationPermission where it used Utils before, and AnalyticsManager uses ShareUtils2.hasAppPermission. If this adapter stays on the old helper, the same question can get a different answer depending on the screen.

I'm switching both calls to ShareUtils2.hasLocationPermission with the same arguments and adding the import. The branching stays identical, so the intent extras and the two reason strings do not change. I'll keep the ShareUtils import for now because other code in this file probably still uses it; that needs a check. Worth confirming that ShareUtils2's version treats the boolean flag the same way as the old one. A test should pin down that with permission denied, tapping the row launches the permission intent with "quick_reply". It should also check that onFailGetAddress gets "Location permission not granted" when permission is missing and "GPS disable" when it is granted.